On the show details screen, the "next episode to watch" is always empty. The UI state has a slot for it, but nothing ever fills it in. Users should see which episode of a show comes next for them, and it should update as their watch progress changes.

Today ScreenCreator builds ShowDetailsPresenter with update interactors, follow and season interactors, and observers for follow status, details, related shows, seasons and watch stats, then the logger. presentShowDetails collects those observers and passes a literal null into ShowDetailsUiState where the next episode to watch belongs. Nothing observes that value. I'll give the presenter one more lazy interactor, observeNextEpisodeToWatch, placed just before the logger. I'll collect its flow with null as the initial value, emit ShowParams to it in the LaunchedEffect along with the other observers, and pass it into the state where the null was.

In ScreenCreator I'll wrap the new argument in Rw.J like its neighbours, using ProviderFactory2(deps, 29). I still need to confirm that index 29 on the dependency component actually resolves to the next-episode observer. A test should check that, once the show id is set, the state reflects what the observer emits. It should also confirm the value stays null for a show with no unwatched episode.